When a collector of the address polling flow throws while handling an event, the error is caught and logged as a Solana poll error, and polling carries on. Collector failures should reach the collector instead, while real fetch errors are still logged and retried.

Right now pollAddress calls emit for BalanceChanged and NewTransaction inside the same try block that wraps getBalance and getTransactions. When downstream code throws from inside emit, the exception lands in that catch. It is probably counted in consecutiveFailures, logged through logger.processLog as "Solana poll error for $coinId/$address", and the loop keeps going. That breaks the flow's exception transparency: a collector bug looks like a network problem, and the flow never ends. I am not checking here how the catch treats cancellation; that still needs a look.

My plan is to gather the events for the round in a local list inside the try, then emit them after the try/catch and before delay. Wrapping each emit in its own try would scatter the handling, and rethrowing selected types would also be messy. Collecting first keeps the order: balance first, then transaction. It also keeps today's behaviour when getBalance succeeds and getTransactions fails, because the balance change is still delivered after the catch. lastBalance and lastTxId are set before emitting, unlike now, where each is set just after its emit. A test should check that an exception thrown by the collector comes out of collect and is not logged. It should also check that a balance change is still emitted in a round where the transactions fetch fails.